The Ludo round controller does not build or behave correctly. It calls opaque one-letter methods on the tile list and on the player's physics body that do not match the real collection and Box2D APIs. Moving with the joystick should drive the body's velocity, releasing it should stop the body, and picking a new tile should sometimes choose one at random. The direction vector passed in by the caller should not be changed as a side effect.

Three spots in this controller use calls whose meaning is unclear. In the tile picker, `getRandom` depends on the "newTile" flag and on `MathUtil.random(0, 3) == 0`, but the random branch calls `tileList.v()`, which is not a recognisable list operation. I will use the list's `random()` there so the branch really picks a random element, and keep `first()` as the default. In `movePlayer`, the code calls `body.body.y(targetPos)`, and `onJoyRelease` calls `bodyComp.body.x(0, 0)`. From context, these are meant to set and then clear linear velocity, so I will call `setLinearVelocity` directly. The neighbouring joystick scenes use the same velocity-and-stop pattern, so that is the API to match.

There is also a quieter bug. `targetPos.scale(2f)` scales the caller's vector in place, so whoever passed it gets a vector twice as long. I will scale a fresh `Vec2` copy instead. The rotation comes from the copy's `angle() - 90`, and doubling the length does not change the direction, so the sprite still turns the same way. Tests should check four things: the body's velocity is twice the input direction, the caller's vector is left unchanged, release sets the velocity to zero and runs "stop", and the random branch can return tiles other than the first.